Opening the order detail screen with an order id that does not exist, or with no id at all, crashes the screen. It should open anyway, show the "获取失败" toast for the failed history load, hide the edit/close menu and the video list entry, and leave the timeline empty.

Right now OrderDetailActivity reads mOrder.getOrderState() to decide whether the top-bar menu and the video list entry are visible. The history task calls mOrder.getOrderId() in doInBackground. When the "orderId" extra points at an unknown order, mOrder is null and the visibility check throws. With no extra at all, the block that sets visibility is probably skipped, but the history task still dereferences mOrder. I want to guard both places rather than finish the activity early. That way the existing failure path still runs: a null history result already leads to the "获取失败" toast, and the adapter already accepts a null order.

With a null order, the top-bar menu should be INVISIBLE, like it is for any order that is not OrderCreate. The video list entry should be GONE, like it is for a closed order. I'll update the comment on the adapter line to match.

The test covers two cases: the unknown id "9999" and a bare Intent. In both, it waits for the toast and checks its text. For the unknown-id case it also checks both visibilities.